The data-part tests each walk through the same login by hand: launch the app, fill the playlist name, the demo/demo123 credentials and the local panel's address, submit, and wait for the dashboard. That helper lives only in the data jobs' shared steps. Separately, the worker test has to remember to put the app into its package's default process before WorkManager will run work in-process. Every test should get the same way from the app's start to a logged-in dashboard, and the app should always run in its default process, as it does on a device.

Right now the shared data steps object carries two helpers beyond the data-specific ones. loginToDashboard launches the app through Device, fills et_playlist_name, et_username, et_password and et_server_url (using LocalServers.panelUrl), clicks cl_login_button, follows the intermediate screen, waits up to 90_000 for the next one, and asserts it is DashboardTVActivity. defaultProcess sets the Robolectric process name and applicationInfo.processName to the package name, then reaches into GreedyScheduler's private mInDefaultProcess field by reflection and clears it on every GreedyScheduler in the WorkManager instance, so the scheduler checks the process again.

Login from start is not a data concern; other parts of the suite probably need it too, so it belongs with the start-up screens. A start-side helper, Screens.startAndLogin, fits, and each data test (favourites, announcements, VPN, custom categories, workers) calls it in place of the local one. I still need to confirm that helper waits for the same dashboard and asserts its type, because the tests cast to and use DashboardTVActivity directly.

For the process, the cause is that Robolectric names no process, so WorkManager sees itself outside the default process and its in-process scheduler stays off. Patching the scheduler after it exists is fragile: it depends on a private field name and only works if the test calls it after WorkManager initialised but before work is enqueued. Setting the process name in Device.deviceStart, before the manifest's providers initialise, means WorkManager's own check sees the package's process from the beginning, with no reflection and for every test. I should check nothing relies on a non-default process.

Once both helpers leave, the EditText, LocalServers, assertion, ShadowApplication, WorkManagerImpl and GreedyScheduler imports here become unused and go. The worker test should still pin down that the panel data worker actually runs and the playlist update gets scheduled without any extra call, which shows the default-process setup in deviceStart takes effect on its own.